The multi-purpose callback class can't be handed to the country API, because it implements a project-local value-callback interface rather than that API's own callback type. It should be passable wherever the country API expects its callback, so that one class keeps serving every listener it covers.

MultiCallback is one class that stands in for several listener types. getIntensity picks the branch in handleResult, and receiver is cast to whatever that branch expects. Today it implements com.jalrovik.listener.ValueCallback, which is a local interface, so code that wants the country API's CallBack gets a type mismatch. I'll swap that interface and its import for com.platform.account.country.api.CallBack. I won't add a wrapper, since every other branch already lives in this one dispatcher and the neighbouring adapters are moving to library types in the same way.

I still need to check CallBack's method name and signature against the method that currently overrides ValueCallback. If they differ, that override needs renaming, and any callers that pass MultiCallback as a ValueCallback need a look. The intensity-to-receiver pairing must stay the same. A test should build MultiCallback with the country-callback intensity, invoke it through CallBack, and confirm it reaches the right receiver.